On the recharge and consumption records screen, the "load more" button does not move on to the next page, so the same records come back each time. Loading more should fetch the next page, and switching between recharge and consumption should begin again from the first page.

In onClick, the record_add_more case switches on category and starts a task such as getRechargeTask with helper.getSessionId(). Nothing in that path advances a page position. The tasks probably read a `count` field to pick the page to request, so every press asks for the same page. chargemoney() and consumptionrecode() rebuild `list` and set `category`, but they never reset that position either.

The fix is to increment `count` before the category switch in the add-more handler, so the task requests the next page. chargemoney() and consumptionrecode() each set `count` back to 1 alongside the new list, so a tab switch starts from page 1. I still need to confirm that the background tasks actually use `count` when they build the request. I also need to check that `count` is declared as a field and starts at a sensible value. A test should show that repeated add-more presses request pages 2, 3 and so on, and that switching category restarts at page 1.